The map's category list binds its rows to layout variables under the wrong names, so the item layout gets none of its intended state. The first row should be flagged visible, the final row flagged checked, and the row matching the map's current category flagged expanded. The category and house type should also be bound correctly, so the list looks right and tracks the selection.

In onBind, the row binding is fed through Kotlin property syntax: selected gets whether the row is first, last whether it is final, checked the result of the category-matching `when`, plus poiCategory and houseType. The item layout probably declares visible, checked and expanded instead, so selected and last no longer land on real variables. Checked is probably getting the wrong meaning. I still need to check the layout XML to confirm. The fix is to route each value to its counterpart. The first-row flag goes to setVisible, the last-row flag to setChecked, and the match result to setExpanded. setPoiCategory and setHouseType stay as they were. I'm calling the generated setters explicitly rather than renaming the property assignments, so each value maps plainly onto one layout variable and the checked-versus-expanded swap is easy to see.

The matching logic itself doesn't change. The fragment's poiCategory is still force-unwrapped, and aac_id 3 with a null ac_id still requires both ids to match. The GlobalDataUtil lazy init stays too. Tests should cover several cases. In a one-item list, the single row gets both visible and checked. In a longer list, only index 0 is visible and only the final index is checked. expanded is true only for the row matching the current category, including the aac_id 3 case where rows carrying an ac_id stay false.